The unzip routine in Download leaks file handles whenever extraction fails partway. If reading an entry or writing its output file throws, the open ZipFile and the per-entry streams are never closed. Only the path that rejects an entry resolving outside the target directory remembers to close the archive first. On a failed download or a full disk, the archive and partially written files can stay locked. Every exit path should release them.

Right now the unzip method opens a ZipFile inside a plain try and closes it by hand in two places: once before throwing the IOException for an entry that fails isInside against baseDir, and once after the loop before returning true. For each entry it opens an InputStream from the archive and a FileOutputStream for the target, copies through a 1024-byte buffer, and closes both afterwards. If getInputStream, read, write or the FileOutputStream constructor throws, control jumps to the catch for IOException. The streams and the archive stay open until finalization, if that ever happens. On some platforms that keeps the zip and the half-written file locked.

I'll turn the ZipFile into a try-with-resources on the existing try, so the existing catch still handles errors and the manual close calls can go. The invalid-entry throw then closes the archive automatically. The per-entry streams get their own nested try-with-resources around the copy loop. That way each file is closed before the state string is updated and before the next entry opens, rather than all at the end. Because the resources close in reverse order, fos closes before zipInputStream. A close failure becomes a suppressed exception, or the primary one, and still lands in the same catch.

The behaviour otherwise stays the same: directory entries are skipped, parents are created, state messages and the count are unchanged, and earlier extracted files remain after an abort. A test should feed an archive containing a "../" entry and check that the method returns false and that the zip file can afterwards be deleted or reopened. A second test should force a write failure and check the same.